The review detail fragment's view lookups rely on inferred generic types and platform nullability. This breaks or fails to compile under newer SDKs and Kotlin versions. Lookups should name their view type explicitly and fail fast if a required view is missing, as other fragments do.

Right now bindReviewDetailView assigns view.findViewById(ProductDetailIds.review_detail_view) straight to a lateinit ReviewDetailView. onCreateView passes view.findViewById(ProductDetailIds.toolbar) into setupToolbar and lets the compiler infer the type argument from the target. With the newer findViewById signature, the platform-typed result can become nullable, or the inference gets ambiguous. Then the assignment to a non-null lateinit field and the call to setupToolbar stop type-checking cleanly, or they hide a null until later. I'll pass the type explicitly, ReviewDetailView and Toolbar, and add !!. A missing id then throws right at the lookup instead of deep inside the view code.

Making the field nullable would spread null checks through the fragment for views the layout must contain, so I won't do that. The same pattern is being applied to the HTML content, bottom-sheet and gallery lookups. A test should inflate review_detail_fragment and check that both views resolve.